The view binding classes for our layouts do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but resource ids are generated as `R.id.<name>`, so every one of these lookups fails to resolve. This breaks the tour item card binding and many others, including hold luggage, currency tab, progress bar, message center and cabin bag. The bindings should resolve their view ids through the standard generated id class, so the module builds again and each binding still finds its child views. A missing child view should still be reported by name, as it is today.

Every `bind` method in these binding classes follows the same pattern. It assigns `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block on the first null so the exception can name that id. In `TourItemCardBinding` the lookups run in field order: currencyText, fromPriceLayout, fromText, ratingBar, ratingsLayout and reviewText. Then the root is cast to `LinearLayout` as contentLayout, and the lookups continue with tourDescription, tourImg, tourImgView, tourTextLayout and tourTitle. The cause is simply that every id is referenced as `R.ViewIds.x`. The generated resource class exposes view ids under `R.id`, so nothing resolves.

The fix is to swap `R.ViewIds` for `R.id` at each assignment and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and leave a second name for the same ids, so I won't do it. I also keep the order of the lookups, because the comment says reordering changes which id a broken layout reports. The casts stay as they are, so a wrong view type under an id still throws `ClassCastException` rather than the missing-view exception. The `contentLayout` cast of `rootView` sits between the lookups and does not change.

The same substitution has to be made in every other binding class that uses `R.ViewIds`. That includes HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, ActivityMessageCenterBinding, CabinBagCardBinding and the rest, plus files I still need to find with a project-wide search. Some of those files are indented differently, so the search should match on `R.ViewIds.` rather than on a whole line. I also need to check that each name exists in `R.id` exactly as written, including snake_case ids like `progress_bar` and `day_of_month`. If any layout declares the id under a different name, the build will fail at that spot and point me to it.

For tests, the main check is that the module compiles. Beyond that, binding a correctly inflated tour item card should return a binding whose fields are the expected views. Binding a layout with one id removed should throw and name that id, which pins down both the id mapping and the lookup order.